The reminder detail screen reacts to every edit-reminder broadcast. It reloads whatever reminder ID the intent carries, or -1 if the extra is missing, so an edit to another reminder can overwrite this screen's content. The screen should update only for its own reminder, and only when that reminder can actually be loaded.

Right now editReminderReceiver's onReceive reads KEY_REMINDER_ID from the intent inside the Transaction getter and passes it straight to ReminderDao.read, even when it defaults to -1. It never compares that ID with the one this fragment was opened with. So an edit broadcast for another reminder refreshes the view with that reminder's data. If read returns null, that null goes on to setReminderContent, which probably fails.

I'll read the ID once, before the transaction, and compare it with requireArguments().getLong(KEY_REMINDER_ID). If they differ, I return early, which also drops intents with no extra, assuming this fragment's ID is never -1. After the read I return if the result is null. Filtering by ID at registration isn't practical with a plain broadcast, so the check belongs in onReceive. Tests should pin three things: a broadcast for another ID leaves the views untouched, a missing extra does nothing, and a matching ID with a deleted reminder doesn't crash.